The widgets screen fails to build. It imports the resource ID classes from a bare `res` package, but they live under `app.res`. It also refers to a widget builder class that no longer exists under that name; the class that renders widgets is `IntentLauncher`. I want the screen to compile again and keep rendering widgets, both on success and after errors, without any change in behaviour.

The activity keeps a single builder in `widgetAdapter`. It creates it lazily, in two places: the success path that calls `renderWidgets(widgetArr)`, and the error path next to `showRetrySnackbar`. Either way it passes the activity, `widgetContainer` and `recyclerScrollListener`. The field and both constructor calls still name `WidgetViewBuilder`. The class the rest of the codebase now uses is `IntentLauncher`, whose constructor takes an Activity, a LinearLayout and a `RecyclerView.OnScrollListener`, so the arguments already fit. `NotificationSettingsActivity` is being moved to the same type, so this file should follow. `ArrayIds` and `ColorIds` come from `res`, while the other resource imports here already use `app.res`. Other files are moving those imports to `app.res` as well.

I'll only retarget the field type, the two constructions and the two imports, and leave the lazy "create once, reuse on refresh" logic alone. That way a refresh after an error still re-renders into the same container. A wrapper or alias for the old name would just add indirection. I should check that `recyclerScrollListener` really is an `OnScrollListener` and that `IntentLauncher` still exposes `renderWidgets` and whatever the error path calls. A test should show that success and failure both reuse one builder instance, and that widgets still render after a retry.